Two problems in the student screens need fixing. First, on the certificates tab, if a student picks a file, taps submit and answers No to the confirmation, the app keeps that file. A later submit answered Yes then uploads a file the student had already turned down. A declined pick should be forgotten, so that submit asks for a file again.

Second, student-corner attachments open in the viewer under a name made from the page and item titles. That name has no extension, so the viewer cannot tell the file's type. Each attachment should open under its own file name, for example "grade5-math-syllabus.pdf".

For the corner screens, the current code is clear. CornerAdapter builds each attachment's name from the page title and the item title, and numbers the attachments when an item has more than one. CornerAnswerKeyAdapter passes the item title for the paper and the title plus " key" for the answer key. Neither name carries an extension, so the viewer has nothing to go on for the type. I want to use the last segment of the attachment path, via new File(path).getName(). Each attachment already has its own name, so the numbering can go. Empty paths are already hidden in the answer-key adapter, so getName is probably never called on an empty path there. CornerAdapter wraps the path in String.valueOf, so a null path would give "null" rather than a crash. It still needs a look whether the other places that build a corner file name should follow the same rule.

For certificates, the picked Uri is probably kept in a field once the pick result arrives. Cancelling the SweetAlert confirmation then probably leaves that field set. The fix is to clear the pending pick when the user answers No, so the next submit falls through to the "no file chosen" check.

The tests should pin both behaviours down. In StudentTest, I pick a temp file for the first row, submit, press the dialog's cancel_button, then submit and confirm. That must give "Please choose a certificate file to upload." before the existing upload flow continues. For the corner, I assert that the viewer intent's file_name extra is the syllabus PDF name. For the answer key, I check file_name with peekNextStartedActivity, so the later getNextStartedActivity call can still read the URL from the same intent.